The web API tests leave temporary directories behind. Two tests each make a fresh directory under the system temp location, one for an exported response file and one for the ImageIO cache, and nothing ever deletes them. Each test run adds more clutter to the build machine. The tests should get their scratch directories from something that removes them automatically once each test finishes, whether it passes or fails.

Right now the export test builds its target file inside a directory from `Files.createTempDirectory("webapi")`, and `exportImageReleasesItsCache` points `ImageIO.setCacheDirectory` at another directory from `Files.createTempDirectory("imagecache")`. Neither is deleted. The response file is asserted not to exist, so the "webapi" directory is probably left empty. The image cache directory, though, may hold ImageIO cache files if release doesn't behave. Either way the directories build up across runs. I could add try/finally deletion or `deleteOnExit`, but recursive cleanup by hand is fiddly, and `deleteOnExit` won't remove a non-empty directory. The class already uses JUnit 4 (`@BeforeClass`, `@AfterClass`), so a `TemporaryFolder` field marked `@Rule` is the natural choice. It gives each test its own root and deletes it recursively afterwards, even when the test fails.

I'll use `tmp.getRoot()` as the parent for "response.txt", and `tmp.newFolder("imagecache")` for the cache. After that the `java.nio.file.Files` import is no longer used and should go. One thing to watch: `ImageIO.setCacheDirectory` is global, and the directory is going to disappear when the test ends. I need to check whether the existing try block resets the cache directory in its finally clause, or whether that already happens elsewhere, so later ImageIO use doesn't point at a deleted path. The assertions themselves stay the same. The tests should still show that nothing is written and that the cache is released, now inside a folder the rule cleans up.